Screen-view analytics and dependency injection are reached through different entry points from fragment to fragment, such as Analytics, AnalyticsTracker and AccountComponentHolder. The account fragment should use the same shared analytics entry point and account component access as the other screens, so the wiring stays consistent and easy to maintain.

Right now AccountFragment tracks its screen view in onCreate through Analytics.track and gets its dependencies in onActivityCreated from AccountComponentHolder.component. Other fragments are moving to AnalyticsHolder.track for screen views, and AccountOnStarPlanFragment and EditAccountFragment get the account component from AccountPlugin.component. If this fragment stays on the old holders, the project keeps two ways to reach the same things. So I switch both calls: screen tracking goes through AnalyticsHolder with the same string resource, and injection goes through AccountPlugin.component.inject(this).

The timing does not change. Tracking still runs on every creation, including recreation from saved state. Injection still runs after onViewCreated has found the button and before the click listener is set. The handler only reads holder when the button is clicked, so it still has to be injected by then. I still need to check that AccountPlugin.component is set up before this fragment's onActivityCreated runs, and that its inject method accepts AccountFragment. A test should confirm that the screen view is recorded once per creation and that pressing logout after setup reaches the injected holder without a null.